The Doubts tab shows nothing useful when the list is empty or the first page fails to load. The fragment's state collection hands each state straight to the list controller, so the "no doubts" text never appears and the initial-page error message is never surfaced. The doubt screens also expose their view model only as a loosely typed base view model, and the fragment's view model is public. I want the tab to show the empty and error states the shared state-handling code already covers. I also want the screens to expose a typed DoubtViewModel through the base class.

Right now DoubtFragment extends a non-generic DoubtFragmentHiltBase and overrides baseViewModel as a plain BaseViewModel. In onViewCreated-style setup it collects viewModel.doubtsState with collectLatest and calls doubtListController.setData(state) directly. Meanwhile DoubtStateCollector already holds the fuller handling: it shows noDoubtsTv for the empty case, posts a message for PaginationState.InitialPageError, and then feeds the controller. The fragment bypasses all of that, which is why empty and error states go missing. That collector, and doubtStateObserverCoroutine, reach into the fragment for its view model and its controller, so whatever they touch has to be reachable from outside the class.

I'm making the base class generic, as AskDoubtActivity and DoubtDetailsActivity also become, so each screen overrides getViewModel() returning DoubtViewModel instead of a BaseViewModel getter. That lets the collector call getViewModel().postMessage and read userId without casts, and lets me make the viewModel property private. doubtListController, on the other hand, has to lose its private modifier because the collector calls setData on it. In the launchWhenStarted block I'll collect publicDoubtsFlow and hand each state to DoubtStateCollector(this@DoubtFragment).emit. Building the collector per emission is cheap, and collectLatest still drops a state superseded by a newer one. I'm keeping the lifecycle scoping as it is rather than switching to doubtStateObserverCoroutine, since the existing comment documents the pause-below-STARTED behaviour I want.

attach gets a non-null RecyclerView via !!, so a missing user_doubts_rv fails loudly at that call. The binding's userDoubtsRv would be an alternative and needs a look later. Tests should pin three things: an empty state shows noDoubtsTv, an initial-page error posts a (-1, message) pair, and ordinary states still reach the controller.